In the login window, the "Ingresar" button, the "Recordarme" checkbox and the "Crear cuenta" button show a text I-beam cursor on hover. The same happens on clickable controls across the app. They should show a pointing hand, so users can tell they are clickable.

In LoginFrame, loginButton, rememberCheckBox and registerButton are all given UiTheme.textCursor. That is the I-beam meant for editable text. On a button or checkbox it misleads the user. The same mistake repeats elsewhere. Dashboard toggles, calendar navigation buttons, popup menu items, pagination labels and the registration "Crear cuenta" panel and label all get textCursor even though they react to clicks. So the fix has to cover those files too, not only the login frame.

UiTheme already has a handCursor, so I'll point these clickable components at it. I won't build a new Cursor locally or drop the call and take the Look-and-Feel default, because the theme is meant to be the single source for cursors. Real text fields should keep textCursor, so this is a per-component swap, not a change to the constant itself. A test can check that loginButton, rememberCheckBox and registerButton report UiTheme.handCursor from getCursor().